The culture topic list and the level screen show their icons through a hard-coded numeric resource ID. That number only matches the culture icon in one particular build, so any change to resources can make the wrong image appear or the app crash. The icons should always resolve to the culture icon.

Right now topicIconIds in culture_main holds 22 copies of the literal 2131689486. The array is passed to ItemListAdapter alongside topicTitles. culture_level's levelIcons holds the same literal 22 times. That integer is an aapt-assigned ID. It is only valid for the resource table it came from, and adding, removing or renaming any mipmap can reassign it. The fix is to reference R.mipmap.culture_icon symbolically so the build resolves the correct ID every time. I am assuming that is the resource the number pointed to, and I should confirm the culture_icon mipmap exists.

I am keeping the array shape and length exactly as they are, so both arrays stay aligned with topicTitles and with whatever indexes levelIcons. Replacing the arrays with a single constant would also work, but it would mean touching the adapter and its callers. Other activities probably carry similar literals and need the same treatment. A test should check that every entry equals R.mipmap.culture_icon and that each array's length matches its titles array.